The publish-post test checks that a new post appears in "my posts" and that its first image is fetched, but it stops at the list. Nobody checks that opening the post shows what the user entered: the discomfort locations ("脸、膝盖") and the onset time ("刚刚发现"). The test should tap the listed post and confirm the detail screen shows both, so this doesn't silently regress.

Right now the test publishes a post, opens MyPostActivity, waits until the title text "额头长了很多闭口，怎么办" appears inside the vp_mypost pager, and checks that the first image URL was requested from the mock server. Then it ends. The detail page is where the body-part and onset-time fields actually get shown, so the end-to-end flow from publish to reading back those fields isn't covered. I'll keep the view that waitForText returns instead of only asserting it's non-null. That view is the TextView, and the click listener probably sits on the RecyclerView item root. So I walk up its parents until the parent is a RecyclerView, and call performClick on that row.

The click should start PostDetailsActivity. I take the next started intent from shadowOf(mine) and build that activity with Robolectric. Details probably load asynchronously, so I use waitForText on the decor view for "脸、膝盖". Once that has appeared, the onset time should already be bound, so a plain find for "刚刚发现" is enough. That needs a static import of find from DiscoverTest and an import of View. The detail screen, or the mock server's post payload, may still need to carry and render these fields. I should check whether the detail layout already binds them. The test pins down that the values the user entered make it back onto the detail screen.